The shared logging helper in net.dralafen.util has an unclear name, r5_2, and unclear method names such as A, z and o. Some call sites already use descriptive names for it and others don't. Call sites should read clearly and consistently, so the logging code is easier to follow and maintain.

In this file the worker-notification path reports a missing ForegroundInfo through o1.b_2.m, and it builds that message with r5_2.A from three pieces: the fixed text, workerClassName, and the closing text. Elsewhere the same helper shows up as r5_2.z, which writes a level and message into a "[Purchases] - " builder and sends the result to a logger, and as r5_2.o, which returns a prefix string. A few other files already call it LogUtils, but with their own method names such as log and withLevel. The helper is named differently from file to file, and the one-letter names hide what each method does.

I'm settling on one name set for the class and its methods: LogUtils, concatStrings, appendAndWrite and appendEnumName. Then I'm updating every importer, including the ones that already use LogUtils with the older method names. This is a rename only. Arguments, argument order and the level guards stay as they are, so the log output should not change. Compilation across all callers is the real check. A test could confirm that concatStrings joins its parts in order without adding separators.